The dog-death handler keeps the owner of the dying tamed wolf in a variable called `killer`. It is declared as null and then reassigned straight away. The value is the dog's owner, not whatever killed it, so the name misleads anyone reading or extending the dogCount bookkeeping. Please clean this up so the code says what it means, with no change in behaviour.

In `execute`, `killer` is declared as null and then overwritten on the next line with `method_35057()` from the `class_1321` cast, or null when the entity is not that type. The surrounding comment and the checks that follow treat this value as the dog's owner. It is only used to read and decrement the owner's `dogCount` in `PLAYER_VARIABLES`. Calling it `killer` suggests the code tracks the attacker, and someone could easily "fix" it to credit the wrong player. I'll fold the declaration and the assignment into one initialization and rename the variable `owner` everywhere it is used: the null check, the guard on `dogCount - 1`, and the block that writes the decremented value and calls `markSyncDirty`.

Logic stays the same. The guard still requires a tamed `class_1321` that is a `class_1493` with a non-null owner. It only decrements when the result would stay above zero, so a count of 1 stays 1. A null owner still skips the whole block. No other file refers to this local, so nothing else needs to change. A test should check three cases: the owner's count drops by one from 3 to 2; it stays at 1 when it is already 1; and a dog with a null owner leaves every player's variables alone.